The clickable link in the "visit app" message of the unattempted test transaction screen is found by looking for a colon and the word "or" in the built text. This breaks when translations or wording differ, leaving no link or the wrong span. The link should cover exactly the validity value in any language.

Right now visitApp is built from the open2 and go_subs strings with details.getValidity() placed between them. The span then runs from just after the first ":" up to the first "or". That only works if the localized text has a colon and the letters "or" in the right order. The indexOf("or") call also matches those letters inside any word, such as "for" or "more". Otherwise the guard start > 0 && end > start quietly skips the link, or the span covers the wrong text. The part the user should tap is the validity value itself, so I will search for that substring directly. The span will run from its index to index plus its length.

Validity can be null, so I fall back to an empty string. I only set the span when that text is non-empty and found (start >= 0). If the same text also appears earlier in the string, indexOf picks the first match. That is probably acceptable, but worth keeping in mind. A test should check that the span covers exactly the validity text, and that nothing is set when validity is null.